The OCR and card-opening view model names the response type by hand in every call to the network scheduler: String for the certificate upload and card examine, UserCertInfo for OCR and OCR confirm, ABCPayParamInfo for the ABC examine, and Boolean for the examine result. Each of these repeats what the API method already declares. When an API's return type changes, this copy can fall out of step with it. The view model should read like the other view models, where the type comes from the API call. Its behaviour must not change: the same loading dialogs, and a null or failed result still reported as false.

Each request in this view model runs through mApi.someCall(...).compose(NetworkScheduler.compose<T>()) and then subscribeData. The T in each call is written by hand, and it is the same type the API method already returns. The newer view models for user login and online card applying call NetworkScheduler.compose() with no type argument and let Kotlin infer it from the upstream observable. This file is the odd one out. Probably the scheduler's signature is also changing alongside, so the hand-written arguments would at best be redundant and at worst no longer fit. The exact signature still needs a look before I rely on that.

My fix is to drop the explicit type argument at all six call sites and let inference bind the transformer to the API's declared type. I am not adding a local type annotation on `observable` or a typed helper per call. Either would bring back the same duplication in a different place. Nothing else in these methods changes: the doOnSubscribe blocks that show "正在上传" or the default loading dialog stay as they are. cardExamineResultBoolean still shows no dialog, and its callback still maps a null response, or a failure, to false.

The edge case I care about is the Boolean call. If inference lands on a nullable or platform type instead of what the API declares, the null-to-false handling in its callback could start behaving differently or stop compiling. I need to confirm the callback still receives what it did before. The same check applies to the String results of uploadCertImg and cardExamine. A build settles most of this. Beyond that, a test should pin down that a null examine result and a failed one both post false, and that the OCR calls still deliver a UserCertInfo to their observers.